The visibility-animation helper takes the target view as its first argument, so calls like passing the eye button read awkwardly. It should be usable directly on a view as a Kotlin extension, so call sites read naturally and stay consistent across the app.

Right now `setVisibilityAnimated` is a plain function that takes the view, the target visibility, a float that is probably a duration or alpha step (0.1f here), and a boolean flag. In `PasswordOutlineEditText`, the eye button calls it with `this` during setup to start hidden, and the text watcher calls it with `eyeButton` to hide the button when the text becomes empty and show it when text appears and the button isn't already `View.VISIBLE`. Having to pass the view explicitly is the only awkward part. I'm turning the helper into an extension on `View`, so the receiver becomes the target.

At these call sites, the initial call inside the eye button's setup just drops `this`, because the implicit receiver is already the button. The watcher calls become `eyeButton.setVisibilityAnimated(...)`. The arguments and their order stay the same, so behaviour should not change. The helper's definition and every other caller in the project still need updating, because the old signature goes away. A test should confirm that empty and non-empty text still hide and show the button, and that it starts hidden.